The app list adapter loads its preview icon through unclear single-letter Glide calls that don't read as the library's public API. It should show the same preview icon, from either the custom image URI or the bundled asset, using Glide's normal, readable loading calls.

Right now AppListAdapter sets the real app icon and then, if iconUri is non-empty, loads that URI into ivPreviewIcon. Otherwise, if iconAssetName is non-empty, it builds a "file:///android_asset/<name>.png" path and loads that. Both branches go through Glide.d(getContext()) followed by k or l and then C. The names are unclear, and the other adapters and activities are moving to Glide.with, load, apply and into, so this adapter would be the odd one out. I'll switch both branches to Glide.with(getContext()).load(...).into(ivPreviewIcon). The branch conditions and asset path stay exactly as they are. No transform is applied here, unlike CategoryAdapter's CenterCrop plus RoundedCorners, so I won't add options.

ReplaceActivity now assigns iconAssetName and iconUri on the adapter, so those field names need to line up with it. A test should confirm that a non-empty iconUri wins over iconAssetName, and that nothing is loaded when both are empty.